The grammar note screen's translation unlock still reads its coin price from `translationPrice`, which the coin data it receives no longer carries in that form. The screen should take the price from the field the model now provides. The button label, the affordability check and the deduction animation must all show that one price.

Right now `ShowNoteGrammarFragment` uses `coin.translationPrice` in three places. It fills the `coin_btn` label through `R.string.translation_coin`. It compares `coinCount >= coin.translationPrice` to decide whether to attach the click listener that calls `coinLookTranslation` and `BehaviorTracker.trackClick`. It also writes the negated price into `tvConsumeCoin` before the rise-and-fade animation. The coin model the screen receives now exposes the amount as `coinType`, so I'm switching all three reads to it. That keeps the label, the gate and the charge from drifting apart. The name `coinType` is unclear for something used as a price, so I still need to check in the model that it really holds the translation cost.

The comparison stays inclusive. A balance exactly equal to the price still gets the listener, and anything below keeps only the disabled look. A test should cover four things: the label text, the listener being present at equality and absent one coin below, and the replica showing the negative amount.